After the chat repository disconnects, the joined chat session's heartbeat keeps running, so the app goes on pinging a session it has left. Going the other way, a reconnect after disconnect does not bring the heartbeat back. The heartbeat should stop on disconnect and start again when the repository reconnects to the same session. Also, the livestream id passed to connect should be remembered for later use.

Right now disconnect unsubscribes from the PubNub channel and clears the disposables, but it never touches heartbeatDisposable. That means the heartbeat set up for the joined chat session survives a disconnect. The reconnect path resubscribes to channelName and listens for messages again, yet it does nothing to restart a heartbeat. I will dispose heartbeatDisposable in disconnect and set it to null. Then in the reconnect path, I will call startHeartbeat(chatSessionId) only when heartbeatDisposable is null and chatSessionId is not 0L. The 0L guard skips the restart when no session has been joined yet. The null check keeps a second heartbeat from stacking on a live one. I handle the heartbeat apart from the composite disposables because it is tracked in its own field.

In connect I also store livestreamId on the instance, right after messageStore.clear(). I probably need to check whether startHeartbeat or other code relies on that field. Tests should pin down three things. The heartbeat stops after disconnect. Exactly one heartbeat runs after reconnect. Reconnecting before any session has been joined starts no heartbeat.